When a comment's notice opens its post, the detail screen starts at the top of the post. The reader then has to scroll past the whole post to find the comment they were told about. The screen should open folded down to the comments, with that comment in view.

Today PostDetailActivity.init reads only the post id and loads the post and its first page of comments. Nothing acts on a comment id or on the wish to land at the comments, so the header stays expanded. I'll read KEY_COMMENT_ID, and KEY_TO_COMMENT for the plain "go to comments" case, and keep a one-shot flag. Where the first page of comments is applied (the isRefresh branch), I collapse the app bar and, if the comment is on that page, scroll the list to its row. The index is offset by one because the count row comes first. I clear the flag there so later refreshes or loading more pages don't yank the view back. If the comment isn't on the first page, only the fold happens, which seems acceptable for now.

The test starts PostDetailActivity with post 5001 and comment 7005. It should pin the outcome the reader sees: the comment's text "Update: a full charge takes 30 minutes." is on screen and the post's title "GT 6 first impressions" has folded out of sight. It polls with until, because the collapse and the scroll happen after the data loads.